The chart screen test switches to the patrol page by setting the ViewPager's current item directly. That bypasses the tab strip the user actually taps. If tapping a tab stopped changing the page, this test would not catch it. The test should drive the page change the way a user does and confirm the pager follows.

Right now the patrol chart test opens the activity and calls setCurrentItem(1) on the ViewPager found by R.id.vp_removal_info. It then looks up the ChartPatrolFragment page and waits until the percent text reads "80.0%" and the CombinedChart has data. None of that covers the link between the tab strip (R.id.ct_tab) and the pager, so a broken tab listener would go unnoticed. I'd rather click the second child of the tab container, cast to ViewGroup, and assert that the pager's current item becomes 1.

This assumes the tab view's direct children are the clickable tabs, in the same order as the pages. Clicking its second child and getting index 1 would be wrong if the layout wraps the tabs, so I should check that. The assertion on getCurrentItem pins down the tab-to-pager wiring. The existing idle wait on the percent text and chart data still checks that the page loaded its data.